The snap-back animation in WallpaperPreviewSeekBar uses local names such as nowx, destx and dx2. They don't say what each value is, so the centering logic is hard to read and review. I'd like descriptive names, with the behaviour left exactly as it is.

When the bar is scrollable, this block reads the slider's current translation, computes the centered position as (bgWidth - sliderWidth) / 2, and takes the difference. If that difference isn't zero, it starts a 200 ms ValueAnimator from 0 to that difference. SeekBarAnimatorListener turns each animated value into an incremental scrollBy. The logic is fine. The names nowx, destx and dx2 are the problem: they are terse, and dx2 suggests a second delta that doesn't exist. I'll use currentX, targetX and distance.

This is a pure rename. The arithmetic, the zero check, the duration and the listener wiring all stay the same, so behaviour can't change. The same cleanup is going into SeekBarAnimatorListener's parameters, which become seekBar and animation. No new test is needed. Any existing check should still see the slider re-center when the bar is scrollable and no animation when it is already centered.